Across the Compose UI code, the shared theme is imported under the alias AppTheme2, and a few other imports are renamed too. This makes call sites harder to read and search, and it hides which symbol is really used. Theme and helper usages should refer to their real names.

In AppBarView the theme comes in as uikit.theme.AppTheme aliased to AppTheme2. Both the top app bar container colour (colors.background.primary) and the title style (typography.title) are read through that alias. No second AppTheme seems to be imported here, so the alias adds nothing but noise. The simplest fix is to import AppTheme plainly and point both usages at it. I prefer that to keeping the alias and only adding a comment, because searches for AppTheme should find every use. Behaviour stays the same, since the same object is used.

The same alias runs through many files. Some of them bind val theme = AppTheme2, and a few also rename other imports: SystemBarsConfiguration, boundedClickableLocking, CyraNoClicked and withTestId. All of these should go back to their real names at the same time. What I still need to check is that no file imports a different AppTheme that would now clash. A test does not need to change behaviour. A clean compile plus the existing UI or screenshot checks should show that the colours and typography are unchanged.